Several circle requests send their JSON string to the service exactly as the caller built it. The comment on getDynamicList says so outright, and getCollectionList and updateUserInfo do the same. publishCircle, by contrast, wraps its body before sending. These endpoints should receive their bodies in the same wrapped form that publishCircle uses. The dynamic list, the collection list and profile updates depend on this. The related upload, comment-list, bargain, buy and comment-praise calls should build their requests the same way too, so the circle module stops mixing two ways of sending the same kind of data.

getDynamicList, getCollectionList and updateUserInfo pass the raw json String straight through, and the comment on getDynamicList documents this as a difference from publishCircle. The same direct-to-service pattern covers getDynamicCommentList, doBargain, doDynamicBuy and doCommentPraise. So how each request body is built depends on which repository method you call.

The package com.calvodor.module_circle.respository already holds top-level functions with the same names. One is uploadImageList(imageList: MutableList<String>?), which builds the multipart body through ApiHelper.createMultiPartFileListRequestBody. I want CircleRepository to delegate to those functions instead of touching ApiHelper.service itself. Then the wrapping of JSON and multipart bodies happens in one layer, and the getDynamicList comment can say the string is wrapped by that package's function, the same way publishCircle wraps its own. I could instead wrap inline in each method, as publishCircle does. That would still leave body-building spread across the class, though, and delegating keeps every method here down to a single forwarding call.

The top-level functions share their names with the member methods, so an unqualified call such as getDynamicList(json) inside the class resolves to the member itself and recurses forever. I therefore write each call fully qualified, as com.calvodor.module_circle.respository.getDynamicList and so on. The package name is spelled "respository", which is different from the com.calvodor.module_circle.repository package where DynamicRepository lives. I have to use that spelling exactly, or the qualified name will not resolve.

uploadImageList is the one signature that does not line up. The repository takes List<String>, and the helper wants MutableList<String>?. Passing imageList.toMutableList() gives the helper its own copy, so the caller's list is never modified, and the argument is never null. That matters because the helper now asserts its parameter with !!. uploadVideo passes a LocalFile through. I still need to confirm that the package's uploadVideo accepts LocalFile, and that doBargain, doDynamicBuy, doCommentPraise, getDynamicCommentList and updateUserInfo all exist there with matching parameter and return types. updateUserInfo must return CollectionUserInfoBean, and the bargain calls must return MsgBodyInfoBean. Methods I leave alone keep calling ApiHelper.service directly. That includes getRagNum, getUserInfo, userNotice, getCategoryList and the remaining methods I am not touching.

Other parts of the module are moving in the same direction. DynamicRepository's return types lose their nullability, and CircleListViewModel's events become non-null. Callers that used to handle a null ResponseData should probably be checked, in case any still depend on that. These edits do not change return types in CircleRepository itself, so its callers should compile unchanged.

A test should check that getDynamicList, getCollectionList and updateUserInfo send a wrapped body and not a bare string. It should check that uploadImageList forwards every path from an immutable list and leaves the original untouched. It should also call each delegated method once and confirm it returns instead of recursing, which would catch an unqualified call that slips in later.